The download request handler still looks up the device IMEI through the old `DeviceInfo` class in the `device` package. Other parts of the shop and theme download code have moved to the shared `DeviceUtils` helper. This file should follow, so that every IMEI appended to `.aspx`/`.ashx` download URLs, and the one used when signing the request, comes from a single source. The build should also stop depending on the old class.

`DownloadRequestHandler` calls `DeviceInfo.getImei` in three places. Two are where it appends `&imei=` to a download URL that contains `.aspx` or `.ashx` and has no `&imei=` yet. The third is where it reads the IMEI together with the CUID from `NdAnalytics` to build the signed URL. The file already imports `com.nd.hilauncherdev.kitset.util.DeviceUtils`. Sibling classes such as `ThemeDownloadHelper` and `ShopDataApi` are switching to `DeviceUtils.getImei`/`getImsi` at the same time, so the plan is a direct swap of the call at each site and dropping the `DeviceInfo` import.

Keeping a thin wrapper around `DeviceInfo` would leave two paths to the same value, so I'd rather repoint the calls. The existing null guard on the signed-URL path stays as it is. It turns a null IMEI into an empty string. The two URL-append paths have no such guard, so whatever `DeviceUtils.getImei` returns for null is worth checking. I'm also reordering the imports: I drop `DeviceInfo` and move the `Md5Hasher` import below `DeviceUtils`. A test should confirm that a `.aspx` URL without `&imei=` gets exactly one IMEI appended, and that a URL already carrying one is left alone. It should also confirm that the signed URL is built from the same IMEI value.